Opening the date picker on the renter card edit screen can crash. The dialog sets today as the earliest pickable date, but on the Holo-style calendar view this throws. Users should be able to pick today or any later date without a crash. Separately, the credit score parser should read the text it is handed.

The dialog fragment builds a Calendar from Calendar.getInstance() and passes it as the minimum date to MinDateCompatDatePickerDialog. That minimum is therefore the current moment, some time after midnight. The Holo calendar view represents today as midnight, so today falls before the minimum and it throws. My fix is to keep year, month and day as the initial selection, then reset the same Calendar to midnight of that day and zero the milliseconds before passing it as the minimum. I considered subtracting a margin from the current time, but that would be arbitrary and could let yesterday through. Midnight matches the view's own notion of today. I also rewrite the comment so it states the reason. A test should open the dialog late in the day and check that it opens without a crash, that today can be selected, and that yesterday cannot.

While here, getCreditScoreAsInt checks emptiness on mCreditScoreEditText instead of its own text parameter. That is inconsistent with the parse, which uses text. If a caller passes other text, an empty value goes into Integer.parseInt and throws. I switch the check to text. A test should confirm that empty input returns null and that digits parse.